The card effects preview's particle drawing doesn't compile against the draw context. It calls drawPath, getUnit and a matrix holder that the context doesn't offer under those names. The effect preview around the sample card should draw its outline, trail and ripple rings.

Today the draw context exposes unit(), getRuntime() and a static fillPath that takes either a PathData or a PathBuilder. ParticleDrawer is written against other names. It calls DrawContext.drawPath with a PathData outline, a PathBuilder trail and PathBuilder ripple points, and it reads getUnit(). It probably also reaches for getMatrixHolder() to translate, scale and rotate via MotionHolder. My plan is to add thin aliases rather than rename call sites throughout the drawer. getUnit returns unit(), getMatrixHolder returns getRuntime(), and there are two drawPath overloads, one for PathData and one for PathBuilder, that forward to fillPath with the same color, alpha, style and mask.

Both overloads are needed because particle.path is PathData while trail and points are PathBuilder. The PathData version reuses the existing fillPath, which casts the target to DrawContext. A test should check that drawPath and fillPath produce the same output for both path types. It should also check that getUnit equals unit().